The sleep timer screen's countdown keeps running after the user leaves the screen, leaving a background timer thread alive. Leaving the screen should stop its countdown. Coming back should show the remaining time still counting down from where the timer really is, so no threads leak.

When a sleep timer is chosen, the screen starts a countdown on a thread named COUNTDOWN_TIMER_THREAD that refreshes the time label. The existing tests only cover choosing and stopping a timer. Nothing checks what happens when the user presses back while the timer runs, and probably the screen never tears its countdown down. The thread then outlives the view and keeps writing to a dead screen. I want the countdown tied to the screen's view lifecycle, stopped when the view goes away and started again when the screen comes back, rather than one global ticker. The actual sleep timer keeps going in the player, so the new screen reads the real remaining time from it.

The test should count COUNTDOWN_TIMER_THREAD threads before and after choosing 15 minutes and expect exactly one new one. It presses back and waits until that thread is no longer alive. It then navigates to sleep_timer_dest again and waits for the time view to show a value starting with "14:", which shows the countdown is running again.